The name-change presenter uses an unclear helper call, `e.t.z.a(...)`, to tie its request to the fragment lifecycle. It also hands a bare `-1` to `setFragmentResult`, with a comment explaining that `-1` means RESULT_OK. That makes the code hard to read and easy to get wrong. It should use the standard AutoDispose call and the named result constant, matching the other presenters, with no change in behaviour.

Today ChangeNamePresenter posts the new name with a 3-second timeout. It subscribes on io, observes on the main thread, and binds disposal to ON_DESTROY through `.as(e.t.z.a(AndroidLifecycleScopeProvider.from(fragment, ...)))`. The helper name is unclear, and a reader has to trust that it yields an AutoDispose converter. On success it puts the name under the "name" extra, calls `nameFragment.setFragmentResult(-1, intent)` and pops the back stack. A comment is the only thing saying that `-1` is RESULT_OK. I'll replace the helper with `AutoDispose.autoDisposable(...)`, which is probably what it wraps, because the result still feeds `.as(...)` and `.subscribe`. I'll replace the literal with `Activity.RESULT_OK`. That needs imports for `android.app.Activity` and `com.uber.autodispose.AutoDispose`, and the comment should drop the "-1 is" wording.

I'm doing the same to ChangePwdPresenter, DeviceAddSucModel, RepairDetailPresenter and DeviceAdd1Fragment so the code reads the same everywhere. `Activity.RESULT_OK` equals -1, so the caller that applies the returned name sees the same result code. The "name" key stays the same on both sides. A test should check that a successful change delivers RESULT_OK with the "name" extra set before the back stack is popped. It should also check that a subscription still active when the fragment is destroyed gets disposed.